The log-list tests and the log-set tests each carry their own copy of the same setup. It does a first launch, stores the adapter as the settings screen would, reconnects, waits for the connection and gives the chart window focus. Each also carries its own copy of a bounded polling helper that waits for a condition and then asserts it. The duplicates can drift apart, and any new test that needs a connected main screen would have to copy them again. I want both in the shared test flow helper so every test class uses one definition.

Today the log-list test's @Before method calls AppFlow.firstLaunch(false) and keeps the chart. It then calls SettingsStore.getInstance().setDeviceInfo("00:11:22:33:44:55", "OBLink") and ConnectionManager.getInstance().reconnect(). It waits until getConnectionState() equals 2 and calls chart.onWindowFocusChanged(true). The class also defines a static waitFor(BooleanSupplier). It loops at most 50 times while the condition is false, calling AppFlow.idle(100) each time, and then asserts the condition with assertTrue. The log-set test has the same setup and the same helper. The only difference is a comment explaining that the adapter info mirrors what LogManagerSetting.onActivityResult stores. So there are two copies of both the setup and the waiting logic.

The problem is plain duplication. AppFlow already holds first-launch sequencing and idle(), so it is the natural home for "a main screen that is already connected". I'll add AppFlow.connectedMainScreen(). It runs firstLaunch(false), sets the device info, reconnects, waits for state 2, focuses the chart and returns it. I'll move the waiting loop there as a public static AppFlow.waitFor. In AppFlow it calls idle(100) directly. Its Javadoc says it is bounded at 5 s, which matches 50 iterations of 100 ms. AppFlow then needs imports for assertTrue, BooleanSupplier and SettingsStore.

I could leave waitFor in each test class and move only the setup. But connectedMainScreen itself needs to wait for the connection, so the helper has to live in AppFlow anyway. Keeping local copies as well would just bring the duplication back. Another option is a shared base test class, but AppFlow is already used as a static utility, and a base class would change how the tests are structured for little gain. The comment about LogManagerSetting.onActivityResult moves into the new method's Javadoc so the reason for the hard-coded address isn't lost.

In this file, the @Before method shrinks to assigning chart from AppFlow.connectedMainScreen() and bridge from AppFlow.bridge. Every local waitFor call becomes AppFlow.waitFor. That includes the wait for the loading dialog to close in openList, and the progress and HISTORY_CONVERTED waits in the download test. It also includes the cancel test's progress wait and its getWaitState() == 5 wait, plus the OFFLINE_DATA_GET_FAILURE wait and the conversion wait in the drive test. The BooleanSupplier import goes. I should check whether this file still needs the ConnectionManager import. It does, because the cancel test still queries getWaitState(). The SettingsStore import is probably only used by the old setup, and assertTrue is still used elsewhere in the tests. I'll confirm both before deleting anything. The log-set test needs the same changes.

On edge cases, behaviour should be identical. The condition is still checked before each idle. It still exits early when true and still asserts once at the end, so a condition that is already true costs nothing and a timeout still fails through assertTrue. One small shift is that the failure stack trace now points into AppFlow rather than the test class, but the calling line is still in the trace. Because connectedMainScreen returns the chart, callers still get the chart to use in their own assertions.

No new test is needed, since this only restructures test code. The existing log-list and log-set suites are the check. They should pass unchanged, which confirms that the shared setup reaches connection state 2 before the chart gains focus and that waitFor keeps its bounded, asserting semantics. If one suite starts failing while the other passes, that points to a hidden difference between the two setups that the old copies were masking, which is worth knowing.